The list adapters in the wallet balance screen and in several sibling list activities store their data in a field named `profileList`. The constructor parameter is named `apps`, though these lists hold neither profiles nor apps. The misleading names make the adapters harder to read and maintain. They should be renamed consistently to describe what the lists actually hold.

In `WalletBalanceListActivity`, `MyAdapter` keeps an `ArrayList<EwalletDetaailsmodel>` in a public field called `profileList`, assigned from a constructor parameter called `apps`. `getCount`, `getItem` and `getView` all read from that field. The list holds e-wallet detail rows, and the same pattern of misnamed field and parameter appears in the other list activities, such as the expired, wallet request, outbox, package and income screens. The names were probably copied from one adapter to the next. I'll use `rows` for both the field and the constructor parameter, assigning with `this.rows = rows`. `getView` already names its local variable `row`, so this matches.

This is a pure rename, so behaviour must not change. The field is public, though, so I still need to check that nothing outside the adapter refers to `profileList` before renaming. I'll apply the same name in every sibling adapter so they stay uniform. No new test is needed beyond confirming that the project compiles and the lists still render.